The rental condition report mutation cannot be handed to the Apollo client as it stands. It implements an interface with unclear names (d6.k_2), and its methods and helpers are single letters (d, b, e, f, a, c). Apollo looks for a Mutation with operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and the parse overloads, so the class does not fit. I want it to be a real Apollo Mutation that builds its own request body and parses a full response, while sending and reading exactly what it does today. The sibling mutations need the same treatment.

Right now the class implements d6.k_2 and leans on a set of f6 helpers. f6.h_2.a wraps the document string, f6.o_2.b does null checks, f6.g_2.a builds the request body, and f6.n_2 builds the argument map. The reader and writer types are f6.l_2 and f6.m_2, with methods such as g, c and e. The overridden methods have no meaningful names: d returns the operation hash, b returns MUTATION_DOCUMENT, e wraps data, f returns variables, a returns the mapper and c composes the body. None of this lines up with Apollo's Operation contract, so the client has nothing it can call. That is the real problem. The behaviour is fine, but the signatures are wrong.

I could wrap each mutation in an adapter that translates the calls. That would leave two layers to keep in sync for every operation. The simpler route is to make the class implement com.apollographql.apollo.api.Mutation directly and map each piece to the Apollo name that does the same job:
- QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose for the helpers.
- UnmodifiableMapBuilder with put and build for the argument map.
- ResponseField.forString and forObject for the field definitions.
- readString and readObject with ResponseReader.ObjectReader on the reading side.
- writeString and writeObject on the writing side.
- Operation.Data and Operation.Variables as the base types.
The document text, the operation name "RentalConditionReportCreate", the operation id hash and the field order all stay as they are.

Operation also asks for methods these classes never had. I need the four parse overloads and the two shorter composeRequestBody overloads. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the three-argument one with false and true, and the no-argument form uses DEFAULT. I write these out in each class rather than pulling them into a shared base, because each mutation already implements an interface and I want every file to stand alone.

A few details need care. ResponseFieldMapper.map and ObjectReader.read no longer declare IOException, so the Mapper signatures drop it. The Variables marshaller still declares it, since InputFieldMarshaller.marshal allows it. The status path stays the same: a null raw value skips Status.safeValueOf, and the null then reaches the constructor's checkNotNull. The enum is still written as rawValue(). writer.writeObject("input", input.marshaller()) assumes RentalDamageReportInput already returns an InputFieldMarshaller, and that still needs a look. The same goes for whether Status and the other input types are fine under the new API.

The same migration goes into the sibling mutations I know about: DismissPendingActionsMutation, UpdatePayoutBankAccountMutation and VehicleOnboardingAgreedTermsMutation. They probably take the same import block and the same parse and composeRequestBody boilerplate. Any callers that used the old letter methods, such as a(), f() or c(...), will have to move to the new names. I still need to search the project for those call sites.

Tests should pin down the following:
- composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a JSON body with __typename, status and message produces Data whose nested object carries the right Status and message.
- A response missing status, or any other required field, fails with the matching "== null" message and is not silently mapped.
- name().name() returns "RentalConditionReportCreate".
- operationId() keeps its hash.
- variables().valueMap() cannot be modified.
- The variables JSON nests the input's fields under "input".